The predictive back handler's composable body (`updatePredictiveBackHandler`) carries noise that makes it harder to follow. It makes an explicit boxed copy of `enabled` that is used exactly once, as the first key of `LifecycleStartEffect`, and the restart lambda passed to `updateScope` casts its parameters needlessly. I want this tidied so the enabled flag reads straight into the lifecycle effect and the restart callback is plain. Behaviour must not change, because the enabled/lifecycle handling is easy to break.

Right now the function boxes `enabled` with `Boolean.valueOf` into a local `valueOf`, and the only use of that local is as the first key to `LifecycleStartEffect`. Alongside it, `enabledDirty` (`dirty & 14`) is passed as the changed mask, and `enabledDirty == 4` feeds `changed3`, which decides whether the remembered effect lambda gets rebuilt. The boxed local adds nothing. Passing `enabled` directly lets the compiler do the same boxing when the key parameter takes an object, so the value and identity given to `LifecycleStartEffect` stay the same. The restart lambda casts `composer2` to `Composer` and `force` to `Integer` before calling `updatePredictiveBackHandler` again. Those parameters are probably already typed that way, so the casts are redundant. I should confirm the lambda's parameter types before relying on that.

I'm keeping this to a cleanup. I won't touch the `enabledDirty` mask or the `changed3` logic, since they encode the rule that a new enabled value goes through a stop and restart, which `BackEnabledCleanup` relies on. The captured `finalEnabled` and the rest of the argument list stay as they are. No other file needs to change. A test should pin down that toggling `enabled` still restarts the lifecycle effect, with the callback turned off on stop and re-enabled on start. It should also check that an unchanged `enabled` across recompositions does not restart it, and that the scope restart still recomposes with the same arguments.